The parameter names on several INativeFacade methods do not match what the methods take. encrypt is given plain text but calls it encodedStr. decrypt is given cipher text but calls it decodedStr. getShares takes a folder path under the name username. getServerStatus fills buffers named snapProxyStatus and backupProxyStatus. Callers reading the interface are misled, so the names and their javadoc should describe the real arguments.

Today encrypt(String encodedStr) passes its argument straight to ASBUJNI.encryptString, and its javadoc already calls that argument plain text. decrypt(String decodedStr) forwards to ASBUJNI.decryptString, and its javadoc calls the argument cipher text. getShares(server, username) hands the second argument to WSJNI.browseAShare. The implementation's own comment describes it as the folder on the machine, with the machine's shares listed when it is empty. getServerStatus passes its two StringBuffers to ASBUJNI.getServerStatus, and they are probably a status and a message rather than the snapshot and backup proxy states. So the names are leftovers that contradict the documentation and the behaviour.

I rename the parameters to plainText, cipherText, dirPath, status and message, and I update the @param tags to match. Renaming leaves the signatures' types untouched, so callers still compile, and no behaviour or overload changes. NativeFacadeImpl should take the same names and pass them through to the JNI calls. Any other implementations or mocks of the interface should probably follow so the javadoc stays consistent. There is no runtime change for a test to catch, so a plain compile and the existing tests are enough.